When a player backs out of the Google sign-in screen, the SDK currently reports it through onError with code -1, exactly like a real failure. Callers can't tell a deliberate cancel from a genuine error, so they can't react differently. A user cancel should instead reach onCancel, for both the Google Games login and the plain Google account sign-in, while other failures keep going to onError with -1.

In R2GoogleGamesLoginAct.onActivityResult, the RC_SIGN_IN branch turns the intent into a GoogleSignInResult and treats anything that is null, not successful, or missing an account as a failure. Its comment says outright that the user backing out lands in onError with -1. The cancel never gets its own path, because the status code is never inspected. I'll check the result's status for GoogleSignInStatusCodes.SIGN_IN_CANCELLED before the failure check, call finishOnCancel() and return. Guarding for null on both result and getStatus() keeps the existing null-result error path intact. A cancel should probably also count toward the cancel count stored under the "googlegame_login_cancel_count" preference; finishOnCancel likely handles that, but it still needs a look. Matching on the status code is more exact than relying on resultCode, which wouldn't separate a cancel from other failures.

R2GoogleAccountSignInAct has the same flaw, so it gets the same check ahead of its success branch. In the tests, the callback recorder's onCancel currently fails outright. It should record the cancel instead. The tests should then assert that both flows report a cancel when no user exists, and that the stored cancel count reaches 1 on its own rather than being set by hand.